When the engine cancels an HTTP request, or starts a new one while an earlier one is still in flight, the old request still reports back. A cancel shows up as a connection failure, and a request replaced before it has even connected can still deliver its answer after the new one. The engine should only ever see the result of the request it currently cares about. Separately, playing a sound should not leave the sound's file open. Leaked descriptors add up over a long session.

Today `cancel()` in `NetConnection.HttpThread` disconnects `http_con_` only when it is non-null. A worker that has not reached `openConnection` yet is untouched. It then connects, reads and posts its result through `runOnUiThread`. A cancel that does catch the connection makes the blocking I/O fail, and the failure is posted as `NativeHttpConnectionDidFailWithError`. The existing test even pins that failure as the expected outcome. I want cancellation to mean silence instead. I'll set a `cancelled_` flag inside the synchronized `cancel()`. The worker returns right after `openConnection` if the flag is set. The posted runnables call an instance `setConnectResultEvent` rather than the static one, probably so that it can check the flag and drop the result. The check has to happen at delivery time as well as before connecting, because a result may already be queued on the UI thread when the cancel lands.

The test needs to wait deterministically, not sleep. My helper finds every live thread whose class is `ires.NetConnection$HttpThread`, joins it, and then idles the main looper so that any posted result arrives. The replace case issues `/slow` and then `/get` back to back. It asserts that `m_connectRes` holds exactly one entry and that it is the GET answer. The cancel case keeps the under-2500 ms bound and asserts that `m_connectRes` is empty.

For sound, I count the entries in `/proc/self/fd` before and after `playSound` for the looping BGM and the one-shot SE. The count must not change, so the player and the pool must not hold the sound's file open. The playback code probably has to close what it opens once it has handed the data over, and that still needs a look.